Across the chat cells, scan helpers, fish-pool screens and the FishPoolNetwork calls, activity parameters are typed as androidx.appcompat.app.n_2. That type name is unclear and says nothing about what callers must pass. These signatures should be written in terms of the real AppCompat activity type, AppCompatActivity. The network calls getDiscoveryFeeds, getTabFeeds and submitJoinRequest, and the CellInfo.getAct contract, should use it the same way. Code that already holds an activity should then be able to call them directly, and readers and tools should see a meaningful type.

Today FishPoolNetwork imports androidx.appcompat.app.n_2 and uses it as the context type for getDiscoveryFeeds, getTabFeeds and submitJoinRequest. Each of these calls context.moduleCenter().getNet().mtopRequest, checks the result with CommonUtils.checkMtopResult, and parses an MtopRsp. The bodies need nothing beyond an activity with moduleCenter available, so the odd type name serves no purpose. The name is unclear, and it leaks into every caller. The CellInfo interface returns it from getAct, and the cells, LoginSubscriber, LoadMorePoolsTask, FeedOptionsClickListener, the scan extensions and the modal actions all take it.

I want to switch all of these to AppCompatActivity in one pass rather than add a typealias or adapter. An alias would keep the unclear name alive and hide the real type. Changing only this file would leave callers passing an n_2 where an AppCompatActivity is expected, so the whole chain has to move together. That includes the Java CellInfoHostA and CellInfoHostC overrides of getAct, which must match the interface. The function bodies in FishPoolNetwork stay exactly as they are. The other imports here, including androidx.camera.core.d_2, are probably outside this change and I leave them alone. I still need to check whether moduleCenter is defined on AppCompatActivity or on a supertype, so that resolution still works after the swap.

The main check is that the project compiles with no remaining reference to n_2, and that every getAct implementation agrees with CellInfo. A test should pin down that getTabFeeds, getDiscoveryFeeds and submitJoinRequest accept a plain AppCompatActivity and still return the parsed response, or null, exactly as before.